When someone signs out, the app keeps the previous account's time zone and Turo locale in its preferences, so the next account to sign in starts with those values. Signing out should forget them and leave the rest of the preferences untouched.

The repository's settings sync stores the signed-in account's time zone under "myTimeZone" and its Turo locale under "turoLocale" in the shared prefs that SessionManager.requirePrefs() exposes. Nothing removes them at sign-out, so they carry over to the next account until that account's own sync overwrites them, and even that sync probably waits for a sign-in first. I am adding a suspend sign-out step to the repository that removes exactly those two keys. I am not wiping the whole prefs file, because it also holds device-level choices such as "liveService" and the backup URL, and those should outlive an account.

The edit uses apply(), so the write happens in the background, and the function returns without actually suspending. Keeping it suspend leaves room for later cleanup that does suspend. If the keys are already missing, the removal does nothing, so calling it twice is harmless. The sign-out flow still needs a look so it calls this step, probably next to the session teardown. A test should run the settings sync, then this step, and check two things: that both keys are gone, and that "liveService" and the other prefs are unchanged.